Several local variables and parameters in the app's activities and fragments have names that say nothing about what they hold. Examples are numbered leftovers like bitmap3, imagesDetailsDto1 and request1, a misspelled converetdImage, a generic post for a list of accounts, and yourList for a list of documents, work orders or agreements. Readers have to trace each one back to its assignment to learn what it is. The wanted outcome is clear, accurate names that describe each value, with behaviour left exactly as it is. The goal is that these screens are easier to read and maintain.

In the photo-handling code of ServiceIssue, a captured image is read into `bitmap`. It is shrunk with `BitmapHelper.shrinkBitmap(bitmap, 1024, rotateXDegrees, photoUri)` into a variable called `bitmap3`. That result is passed to `CommonFunction.watermark` and stored as `converetdImage`, which is then compressed as PNG into the media file. The "3" hints at a `bitmap2` that no longer exists, and "converetd" is a misspelling. `shrunkBitmap` and `watermarkedImage` say what each stage actually produces. The before-image bookkeeping builds one `ImagesDetailSalesDTO` named `imagesDetailsDto1` although there is no second one, so `imagesDetailsDto` is enough. The audio download builds a single `DownloadManager.Request` named `request1`, which becomes `request`.

The same pattern runs through the fragments. PendingDocumentlist and PendingAgreementlist cast `postSnapshot.child("accounts").getValue()` into a local called `post`, even though the log tag and the child key both say "accounts". Renaming it to `accounts` makes the null-check log line and the `new JSONArray(...)` call read naturally. The row-building methods `setdocumentdetail`, `settransactiondetail` and `setpendingdetail` all take `yourList`. I'd name each after its element type: `documents`, `workorders`, `agreements`. That is clearer than a shared generic name like `items`, because the DTO types differ and the name should match the content.

I considered going further, for example fixing `TextView` used as a variable name in PendingDocumentlist, or the method names themselves like `setdocumentdetail` and `Refresh_Images`. I'm holding back. Renaming methods touches callers and widens the review. Shadowing a class name with a local is confusing, but changing it is a separate cleanup. Keeping this to purely local identifiers means every rename stays inside one method body, and the compiler catches any occurrence I miss.

The edge cases are about completeness and capture. Each anonymous `OnClickListener` refers to the list parameter through `finalI`. The parameters in `setdocumentdetail` and `setpendingdetail` are declared `final`, and I keep the modifier on the renamed ones. In `settransactiondetail` the parameter is not declared final but is captured by the listeners anyway, which works because it is effectively final. Renaming it doesn't change that, as long as I don't reassign it. I also need to make sure no new name collides with an existing field or local in scope. For example, an `accounts` field in the fragments, or another `request` in the ServiceIssue method, would be shadowed. That still needs a look before I commit to the names. Log tags and string literals such as "accounts" and "completeddetaildto" stay untouched, so the intent extras and log output stay exactly as they are.

There's no new logic to test. The check is that the project compiles and that behaviour doesn't move. A captured photo should still be shrunk to the same 1024 bound, watermarked and written as PNG. The before image should still be recorded with id 0 and `BEFORE_IMAGE_TYPE`. The audio download should still go to the `getFileLocation` path. Tapping a row in each list should still open that row's own URL or work order. A quick manual pass over those screens, plus a build, is enough.